The map tab on the sweeper's main routing screen misbehaves. Each time I return to it, another map gets stacked into the screen instead of the one already open coming back. When I switch from the map to the stop list or the work list, the work order, customer or pickup map can stay visible on top of the list. Rotating the phone leaves two stop lists stacked on each other. Revisiting a tab should bring back the same map. Leaving the map should hide whichever map it showed, and a rotation should still show exactly one stop list.

The tab handler picks a map by dashboard. Pickup uses mMapPickupFragment, the NR and NB defaults use mMapCustomerFragment, the empty default and the work-order case use mMapWorkOrderFragment, and everything else uses mMapFragment. When the field is null it creates the fragment and adds it to R.id.container. When the field is already set, the else branch does not reuse it. It calls hwStreetSweeperFragment.newInstance() again and adds a second instance under a tag such as "mapworkorder". The earlier instance stays in the container with no field pointing at it, so every return to the map tab leaves one more map behind. The pickup path further down the file has the same else branch and the same problem.

The stop-list and work-list branches hide only mMapFragment. The work order, customer and pickup maps are never hidden, so whichever of them the map tab showed stays on screen over the list. I'll have both branches hide all three of those fields when they are non-null, the same way mMapFragment is hidden. In the else branches I'll keep the existing instance, set its arguments and show() it. That matches how the lists already hide and show their own fragments. Replacing the container contents would also work, but it would tear down the map's view every time. Hiding keeps the map's state, so I'll stay with show/hide.

Rotation is a separate cause. onCreate calls goToMapRouting() unconditionally. After a configuration change the fragment manager restores the stop list that was in the container, but the activity's fields start out null again. goToMapRouting() therefore sees no mStopListFragment and adds a fresh one, which gives two stop lists. I'll check savedInstanceState. On a first launch it runs goToMapRouting() as before. On a recreation it looks up the restored stop list and shows it.

That lookup needs a stable handle, so the initial add in goToMapRouting() has to carry the tag "stoplist". The later replace reuses the same instance, so it probably keeps the tag, but I'll confirm that. The recreated path depends on the stop list having been added on the first launch. Startup always goes through goToMapRouting(), so that should hold. Other fragments restored after a rotation, such as a map or the work list, still come back with null fields. Those paths may still need a look, but I'm keeping this fix to the stop list.

The hide and show calls mix fragmentManager and getSupportFragmentManager(). Both refer to the same manager, so that's harmless. Each call is still its own transaction, and I'm leaving it that way to match the surrounding code.

The tests should pin down the observable behaviour. The first sets DEF_MOBILEDASHBOARD to the empty string so the work-order map is used. It opens the map tab and keeps that fragment, then switches to the stop list and asserts the map is hidden. Going back to the map, it asserts the same fragment is visible again and the container holds exactly two fragments, the stop list and the one map. Opening the work list must hide that map too. The second test builds the activity with route and crew ids and waits for the list's adapter. It then calls recreate() and asserts that the container holds exactly one fragment and that the shown fragment is not hidden.